The Google Pay readiness check in StripeGoogleVerify refers to coroutine APIs by unclear short names: an import of kotlinx.coroutines.b, and calls to Dispatchers.c() and b(). These names do not match the public kotlinx.coroutines API, so the code is hard to read and probably does not build against the real library. It should use the standard public names and keep the same behaviour.

Today isReadyToPay4Google runs its work inside withContext(Dispatchers.c()). It first asks for the publishable key and stops early if the key is empty. The caller without a lifecycle starts that work in CoroutineScope(b().plus(Dispatchers.c())). From how they are used, c() is probably the main dispatcher and b() a supervisor job. The companion dispatcher class swaps d1_2.c() for Dispatchers.Main in mainContext, which supports reading c() as Main. I will replace these with Dispatchers.Main and SupervisorJob() and fix the import to match. The flow stays the same: get the key, check ReadyToPay, deliver the callback on the main thread.

The existing comment still holds. The launched scope has no lifecycle, so it is not cancelled when the activity goes away. I am not changing that here. A test should confirm that the callback gets false when the key request returns an empty key, and that the callback runs on the main thread.